Saving a part from its entry form (a cam, a cylinder head, a flow record), pressing "edit" to go back to the form, and saving again adds a second copy of the part. The second save should update the record created by the first save, so each car keeps one clean entry per part.

Today the part forms seem to treat every press of the save button as a brand-new insert. Once the first save succeeds, the form shows the go-back panel, and btnGoEdit returns the user to the same fields. Nothing there probably remembers the id of the record just written, so the next save creates another row. The fix I want is for each form to keep the saved record's identity after the first save and update that record on later saves, rather than de-duplicating afterwards by name or grind number. Values can legitimately repeat, and the user may well change the name while editing.

The tests should pin this down. In the cam test I save, go back with btnGoEdit, change to radio_installed, and save again. Then I assert that cams() holds exactly one record and that it carries the later fields, including installed status and the still-empty exhaust lift. The cylinder head and flow tests need the same save, edit, save round trip with a count of one. Further forms may need the same treatment, and that still needs a look.